The DI factory that builds OnboardingRepository as OnboardingRepositoryImpl, along with its sibling factories in app.di, refers to its runtime support through short, unclear package and method names: cn, dn, st, tv, qv, Intrinsics.p and Reflection.d. Nobody can tell from the source which Kotlin, annotation or Koin types these are. That makes the wiring hard to read, review and build against the real libraries. These factories should name the actual Kotlin runtime, JetBrains annotation and Koin types and methods, and behave exactly as they do now.

Today the factory's invoke method null-checks its Scope and ParametersHolder arguments under the labels "$this$single" and "it". It then resolves UserRepository (the app.flags one), ProfileEditor and LocationDataStore from the scope in that order, and builds an OnboardingRepositoryImpl from them. The logic is fine. The problem is that every supporting type is reached through an unclear short name. Function2 lives under cn. Intrinsics, Lambda and Reflection live under dn. NotNull is under st, Scope under tv, and ParametersHolder under qv. The calls Intrinsics.p and Reflection.d say nothing about what they do.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. The two calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which match the labels and class-literal arguments already passed to them. I could add a local shim that keeps the old names, but that would only hide the confusion again. The other app.di factories, including HistoryRepositoryFactory, TransactionUseCaseFactory, SessionManagerFactory, OrderServiceFactory and ProfileUseCaseFactory, need the same treatment in the same pass so the package compiles against one set of libraries. I am leaving scope.x as it is. Its proper Koin name still needs a look, so I won't guess at it here.

The resolution order, the casts, the label strings and the constructor arguments all stay the same, so behavior should not shift. A test should pin down a few things. Resolving OnboardingRepository from a Koin module should yield an OnboardingRepositoryImpl built from the registered UserRepository, ProfileEditor and LocationDataStore. Passing a null scope or null parameters to invoke should still fail the parameter check.